The buy-now test in CartTest stops once an activity launch is recorded and then checks the class name and cart rows, including is_selected flags. It never looks at what the checkout screen shows, so a checkout that lists the wrong variant or quantity would still pass. The test should open the checkout, wait for it to load, and assert on the visible items.

Right now the test waits until shadowOf(page).peekNextStartedActivity() is non-null, asserts that the started component is NewCheckoutActivity, and then reads Cart.lines(customer). It asserts there are two lines, that the second has product 1001, quantity 1 and is_selected 1, and that the first has is_selected 0. That ties the test to how selection is stored and never touches the checkout screen. I want the user-facing result instead. I'll start the checkout through TestShop.next(page, NewCheckoutActivity.class), which probably returns the live activity. Then I'll wait until tvTotalAmount has text, since that is a sign the checkout has loaded. After that I'll gather the texts shown in rvStoreList with TestShop.shownTexts.

The check is that the list includes PHONE, "Black" and "x1" and does not include "Silver". That catches a wrong variant or a leftover line leaking into checkout. The failure message is the shown list, so a failure shows what was actually on screen. I still keep a compact cart assertion: two lines, with product 1001 and quantity 1 on the second. This confirms buy-now added exactly one unit without replacing the earlier line. I drop the is_selected checks because the screen now covers that intent. I need to make sure TestShop.next and shownTexts exist with these signatures, and that TextView and assertTrue are imported.